The DiffUtil callbacks for customer support, profile and profile-details lists name their position parameters i/j or i/i2. Readers must work out which index points into the old list and which into the new one. That is easy to get backwards when someone edits these comparisons. The parameters should say which list they index, so the class docs no longer need to explain it.

In CustomerSupportDiffUtil, areItemsTheSame and areContentsTheSame take (int i, int j). They fetch oldSupportItems.get(i) and newSupportItems.get(j), so the mapping is right. Nothing in the signature says so, though. The profile diff callbacks do the same thing with i and i2, and their class comments spell out which index is old and which is new. I'm renaming the parameters to oldItemPosition and newItemPosition, which match the meaning of DiffUtil.Callback's own arguments. That makes the code explain itself, and I can drop the index notes from the ProfileItemDiffUtil and ProfileDetailsItemDiffUtil class docs instead of adding more comments.

This is a pure rename. Every get call keeps reading the same list at the same position. The equality logic and the HeaderItem branch in areContentsTheSame don't change. The existing comments about equals-based identity stay as they are. Parameter names are not part of the override contract, so callers don't need to change. No new test is needed beyond the existing diff behaviour still passing, since behaviour is unchanged.